Two problems with the data export and backup tooling. In the monthly report XML, every unfinished task that has a deadline is marked as 未按时办结, even when the deadline is still in the future. Such a task should be reported as 办理中 until its deadline has passed. Separately, importing a backup file should keep each line's login time exactly as the log export writes it, for example 2024-3-9 8:30:5, so restored records are not distorted.

In TotalDataToSJZX, the branch for unfinished tasks sets wanchengqingkuang to 未办结. It sets chaoshi to 办理中 only when enddate is empty, so any task with a deadline falls through to the overdue status at once. I will widen that condition: a task also counts as under way when enddate compares greater than or equal to today's date from Md5.date("yyyy-MM-dd"). A plain string compare is enough if enddate is stored as zero-padded yyyy-MM-dd, and that is worth confirming in missiontask. Parsing both sides into dates would be heavier for no gain. With >=, a deadline of today still counts as under way, which is the intent. If enddate carries a time suffix, it still sorts after today's bare date on the same day, so the result stays 办理中.

The test uses year 2099 so the deadline is always in the future. It creates the mission advice table for 2099, inserts an open task 63 with enddate 2099-12-20, and asserts the exact XML fragment: 办理中 and 未办结 with an empty bjrq. For the backup import, I add to the existing test a line whose time has no zero padding. The test then checks that logyear through logsecond rebuild to the same string. How the import code splits the time field into those columns still needs a look, because that is probably where such values get lost.